Persistent requests that are still waiting in the queue do not work properly after the app restarts. When the saved queue is read back from storage, each request has lost the class its response should be parsed into. Requests queued before a restart should be sent in order and deliver correctly parsed results, just as they do without a restart.

Request marks `cls` as transient, so the class is dropped when a pending request is saved. A request read back from storage has `cls` null, and its response cannot be parsed as intended. I want `Request.cls` to be serialized. Plain `new Gson()` refuses to serialize `java.lang.Class` and asks for a type adapter, so `Util.parser` has to learn how. The saved queue is probably written through `Util.parser`, so that is where the adapter belongs. I register a type hierarchy adapter for `Class` that writes `getName()` and reads the value back with `Class.forName`. I don't want a separate serializer just for Request, because every stored class should round-trip the same way.

A few edge cases matter. `.nullSafe()` covers requests whose class was never set. An unknown class name is wrapped in an IOException rather than silently becoming null. The generic `type` stays transient, so after a restart parsing falls back to the raw class. A test should clear `Request.persistentRequests` before `startPendingRequest` and check that both queued requests still arrive, in order.